The share setup in GifShareFragment casts every `findView` result by hand to `LinearLayout`, `ImageButton` or `ProgressBar`. These casts repeat the type already given by each field. They add noise and may show up as redundant-cast warnings. I want the lookups to read cleanly, with the view type taken from the field being assigned, and the behaviour left exactly as it is.

When the view is created, the fragment looks up the share container, the five share buttons (wechat, qq, weibo, qzone, more) and their five progress bars through `findView(root, id)`. Each result is wrapped in an explicit cast. Nothing else in the project changes alongside this, so `findView` probably already has a generic return type that Java infers from the assignment target, which would make these casts redundant. I still need to check that signature before dropping them. If `findView` returned a plain `View`, removing the casts would not compile.

I prefer removing the casts here over changing the helper or the field types. The helper already does the work, and the fields stay typed as `LinearLayout`, `ImageButton` and `ProgressBar`, so the inferred type stays narrow. One edge case is the runtime check. With a generic helper, the unchecked cast inside it still gets a checked cast at the call site because the target type is concrete. A layout that puts the wrong widget under one of these ids would still fail with a ClassCastException at the same assignment. The calls to `hideProgressBars()` and `setOnClickListener` stay the same. A test only needs to confirm that the fragment inflates and that each field holds a non-null view of its expected type.